Several constants in PrayerFlicker have names that do not match what their values are used for. The values at intTable indices 36, 38, 41 and 31 are really a melee animation ID, a ranged projectile ID, a ghosts animation ID and a magic projectile ID, but their names suggest sweep timing, tracking windows, queue sizes and region limits. This misleads anyone maintaining the attack-detection logic. Rename them to say what they hold, and make the NPC sort comparator's parameter names clearer, without changing behaviour.

The class pulls its constants from intTable by index. Four of them, sweepInterval at index 36, trackingWindow at 38, queueCapacity at 41 and regionLimit at 31, have names that describe the wrong kind of value. Where they are used, they are compared against NPC animation IDs and projectile IDs, so the names imply timing or capacity semantics that do not exist. I want them renamed to meleeAnimationId, rangedProjectileId, ghostsAnimationId and magicProjectileId. That puts them next to the existing attackAnimationId, spawnAnimationId and wakeAnimationId and matches how those are named. The indices and values stay the same, so behaviour does not change. Every reference to the four constants in this file has to be updated too. They are private, so there should be no other callers, but I still need to check that the file compiles cleanly.

In the npcs.sort comparator, I rename o1 and o2 to left and right for readability. The ordering stays by local Y and then by X, and the sort still runs only when intGreaterThan(npcs.size(), intTable[1]) holds. Since nothing in the logic changes, I don't need a new test. Existing detection tests, if there are any, should pass unchanged.